Plaintext detection for VLESS and Trojan server entries parses the wrong field of the server entry, so it can judge a server that is really unencrypted, or really encrypted, incorrectly. The check should parse the entry's original share URL, so that warnings about plaintext, non-local connections are raised only when they actually apply.

Right now `detectPlaintext` passes `s.link` to `ProxyUrlParser.parseVless` and `parseTrojan`. I want it to parse `s.raw` instead, because that field probably holds the original share URL the parser expects. If `link` holds something else, such as a derived or rewritten form, parsing may return null, and the method then skips detection. Or it may pick up the wrong `stream.security` and `address`. The later logic stays as it is: normalize the security value, treat null, empty or "none" as plaintext, and check `isLocalHost` on the address.

I am switching the source field rather than teaching the parser to accept whatever `link` contains, since the parser already works on raw URLs. Other callers that read `s.link` for parsing probably need the same look. Tests should build a `ServerEntry` whose `raw` is a VLESS or Trojan URL with no or "none" security. They should pin down that detection fires only under the localhost condition, and that it ignores a differing `link`.